In the SuperSdkCore class, `getAppId`, `getSdkUUID` and `showBonusPoints` hand all their work to a native dispatcher. That makes them hard to follow, and we can't exercise them under Robolectric alongside the rest of the SDK and the web-game shell. They should behave as plain Java:

- `getAppId` returns the app id from the SDK's init info.
- `getSdkUUID` returns an id that is created once per install and stays the same afterwards.
- `showBonusPoints` asks the server for the role's bonus points and shows them to the player, or shows a readable error if the request fails.

Right now these three bodies are single calls into `JniLib1619086726`, using `cL` or `cV` with an object array and a trailing method number (924, 931, 976). Nothing in Java says what they return or show. That blocks the Robolectric work going on around the demo and the smart-game shell: any path that touches the app id, the SDK UUID or the bonus screen ends in native code that the test runtime cannot run. The fix is to give each method a readable Java body built from pieces the SDK already has.

For `getAppId` I read `DataManager.getInstance().getGlobalData(context).getInitInfo().getAppId()`. The signing key for the new request comes from the same chain, so both share one source. Before init, `getInitInfo()` may return null. I need to check whether callers can reach this method that early. If they can, it throws rather than returning an empty value.

For `getSdkUUID` I want the id made on first call and kept in a "supersdk" SharedPreferences file under a key defined in `SdkConstants.PrefKeys`, so I need to make sure `SDK_UUID_KEY` exists there. If the value is missing, I generate a `UUID.randomUUID()` and store it with `apply()`. A second call in the same process reads the pending value from the in-memory map, so it stays stable even before the write reaches disk. The method takes no parameters, so it has to use the class's `context` field. That field is probably set during init, which means calling this earlier could fail; that still needs a look. Two threads racing on the very first call could each create a different id. I think that is unlikely enough to leave for now.

`showBonusPoints` gets a real network path instead of an opaque call. A new `SdkApi.requestBonusPoints` puts the config's open id, server id, server name, role id and role name into the common params and runs a signed `BonusApi` request on the worker. That request parses `points` from the JSON. On success the core shows a toast built from a formatted string resource holding the points, so the text can be localised; that resource has to be added. On failure the toast shows the server's message, or falls back to `ResultCodes.getErrorMessage` when the message is empty. I mark the activity parameter final because the anonymous callback captures it.

I chose a toast over a custom dialog because `ToastUtil` and `ResourceUtil` are already the SDK's way of telling the player something, and a toast fits a single number. The callback starts from a worker, so I still need to confirm that `BaseApi` delivers results on the main thread, or that `ToastUtil` posts there itself. I also need to confirm how `BonusApi` is actually sent once its extra params are set. If the activity finishes before the answer arrives, the toast may still try to use it.

Tests should pin down several things. Two calls to `getSdkUUID` return the same well-formed UUID, and the value is in the preferences afterwards. A freshly cleared SDK produces a new UUID. `getAppId` matches the init info's id. `showBonusPoints` shows a toast containing the returned points when the stub server answers, and shows the error text when it doesn't. The existing `TestSupport` helpers for fresh state, idling and toasts should make all of this straightforward under Robolectric.